On the update-certificate screen, tapping the certificate button and then the photos button (or the other way round) leaves both flags set, so one picked image can land in both the certificate and the photo lists. Picking an image that has no file path on the device also crashes the screen. Each pick should go only to the list for the last tapped button, and a pick with no file should be ignored rather than crash.

Both button listeners call askForCameraPermission and then set their own flag, cetificate or photos, to true. Nothing ever clears the other flag. After the user has tapped both buttons, both flags are true, and the result handler probably adds the image to both lists. I want the two flags to exclude each other, so each listener also sets the other flag to false. I could replace them with a single mode value, but the result handling probably reads both booleans, and clearing the sibling flag is the smaller fix. Setting the flag after the picker launches still works, because the result only comes back later in onActivityResult.

In onActivityResult, the MediaStore DATA column can be null for URIs that are not backed by a file. new File(picturePath) then fails with a null path. I return early after closing the cursor, so no file is built and nothing is added. A null cursor from the query is a separate crash that this does not address and still needs a look. Tests should check that tapping both buttons in turn routes one pick to one list, and that a pick with a null DATA value does not crash.